The route helpers that turn an airport routes map into JSON and log database insert results or errors are stateless. Yet callers can only reach them through the parser's shared instance. They should be callable directly on the class, with exactly the same behaviour.

Today toAirportJson, logInsertResult and logError are final instance methods on RouteParser. Other code, such as the test calling parseParameterMap, reaches the parser through RouteParser.INSTANCE. None of these three touches instance state. toAirportJson builds a fresh JSONObject from its argument, logInsertResult logs "Database Entry Failed" only for a non-null -1, and logError passes the string to Logger. I am making them static so callers can use them without the singleton. I am leaving parseParameterMap and the rest alone, since the test still calls it through INSTANCE.

The bodies stay the same: the null checks on the parameters, the "{}" result on any JSON error, {"array":[]} for an empty object, and ignoring a null result. Java callers that go through INSTANCE still compile, but with a warning. Kotlin callers probably must switch to calling on the class, so every call site needs a look. A test should call the methods on the class and pin down the empty-object, missing-name and -1 cases.